The list-id parameter of `addItem` and `getItemsByType` is named `secondaryList`. That name suggests a flag for the secondary list, but the value is a list id that is compared against 33. Other methods such as `addItems` already take `listId`. The naming should be consistent and describe what the value is, so callers are not misled.

Today `getItemsByType(int secondaryList)` returns `secondaryItems` when the argument equals 33, creating the list lazily. For any other id it takes the else branch, which the comment says maps to the main items list. `addItem(int secondaryList, IdeaBook)` appends to whatever `getItemsByType` returns and gives back the new index, which is size minus one. The parameter name reads like a boolean or a reference to the secondary list itself. In fact it is an arbitrary id, and only 33 is special. Neighbouring methods such as `addItems(int listId, ...)` already use `listId`.

I am renaming the parameter to `listId` in both methods and leaving the logic alone. I am not adding a named constant for 33 here, because that would be a behavioural-looking change beyond the naming fix. Parameter names are not part of the Java call signature, so callers need no changes. Behaviour stays the same: 33 still selects the secondary list and every other id takes the main-list branch. No new test is strictly needed, but an existing check that `addItem(33, x)` lands in the secondary list would still confirm this.